The main map activity starts its background and UI coroutines through a pile of in-house wrappers. These are a generic launch helper that takes a numeric flag argument, several scope factories, and about a dozen dispatcher holder classes with overlapping names. Many launch sites also create dispatcher locals that are never used. It is hard to tell which thread a job runs on or what the trailing numbers mean. Every coroutine start in this activity should call the standard kotlinx.coroutines API directly, so that dispatcher, context and start mode are explicit. Each job must keep running on the same thread as before.

Every coroutine start in this activity but one goes through `CoroutineLaunchers.launch(scope, null, null, task, 3)`. Except at the two lifecycle-scope sites, the scope comes from `AppGlobals.createScope`, `getScope` or `scopeFor`, fed with one of `CoroutineDispatchers.main`, `.io` or `.dispatcher`, `UiDispatchers.main`, `BackgroundDispatchers.io` or `MainDispatcherHolder.dispatcher`. The trailing 3 looks like a default-argument mask meaning both context and start are left at their defaults. The waypoint save is the odd one: it passes `MainDispatcherRef.instance` as the context with a mask of 2, so the context is explicit and only the start is defaulted. Many sites also assign a local from `DispatcherProvider`, `DispatcherHolder` or `CoroutineDispatchers.defaultDispatcher` and then never read it. That misleads the reader, because the nearby comments talk about "the main dispatcher" while the unused local suggests something else.

I want each site to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly what the Kotlin defaults would supply, so the mask-3 calls keep their meaning. The waypoint save becomes `launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)` on its existing lifecycle scope. For the scope itself I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getX())`. The lifecycle-bound launches keep `RuntimeHelpers.getLifecycleScope(this)` or `KotlinUtils.getLifecycleScope(this)` unchanged, so they still cancel with the activity.

I considered keeping a small helper of my own, or routing everything through the lifecycle scope. A helper would just recreate the indirection I am removing. Moving the global-scope jobs to the lifecycle scope would change when they get cancelled, for example the cache-dir deletion and the loader started from create. That is a behaviour change I do not want to mix into a cleanup.

The dispatcher mapping is the part that needs care. The main holders map to `Dispatchers.getMain()`. `CoroutineDispatchers.io` and `BackgroundDispatchers.io` used as scope arguments map to `Dispatchers.getIO()`. `CoroutineDispatchers.dispatcher`, used for the intent-driven `RunChecksCoroutine`, I treat as the default pool and map to `Dispatchers.getDefault()`. I still need to confirm in the holder classes that this is right. A few sites built their scope with `UiDispatchers.main` while an unused local named `ioDispatcher` sat above them. I follow the scope argument, not the dead local, so those stay on main. I also need to check whether `AppGlobals.getScope` and `scopeFor` returned a shared cached scope rather than a fresh one. `CoroutineScope(...)` creates a new scope with its own job each time, so anything that cancelled the shared scope would no longer reach these jobs. That needs a look before I rely on it.

Beyond the call sites, the imports go. The dispatcher holders, `CoroutineLaunchers`, `CoroutineContextHolder` and friends leave the import list, and `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers` come in. `AppGlobals` stays imported, since the activity still reads things like `keepCacheDir`. I should search the rest of the project for other users of the removed wrappers before deleting any of those classes. This activity alone does not make them dead.

A test should pin down that each task type still runs on its previous thread. `BackgroundJob`, `MapUpdateContinuation` with ids, and `DeleteDirLoader` must run off the main thread. `CoroutineTask`, `FileCoroutineTask`, `MapActionCoroutine`, `CoordinateInputCoroutine`, `LoaderCoroutine` and the tap and geofence `RunChecksCoroutine` variants must run on main. The waypoint save must run on main inside the lifecycle scope and be cancelled when the activity is destroyed. With a test main dispatcher installed, I can assert each launch starts eagerly and is not lazy, matching the `DEFAULT` start mode.